The mask editor misbehaves around brush strokes and teardown. Strokes whose background work is still running can finish after the helper is released and touch state that is already gone. The mask can be read while another thread is writing it, so saved masks may come out torn. The Athena merge runs even when the engine is inactive, and fails when no engine instance exists. Bitmaps that match only in width or only in height are treated as the same size and never rescaled. Saving, merging and stroking should stay consistent and stop cleanly once the helper is released.

Today each brush stroke starts a Completable that runs `applyPointToAthena` on an io thread and then calls `resetStrokeView` on the main thread. Nothing holds on to that subscription. So `release`, which disposes only `saveDisposable`, cannot cancel strokes that are still in flight, and they go on to touch the mask and the view afterwards. Several strokes can be pending at once, so one field like `saveDisposable` would be overwritten by each new stroke. I'll keep them in a `CompositeDisposable` owned by the helper and dispose it in `release`. One side effect is that anything added to a disposed composite is disposed at once. Strokes issued after release therefore do nothing, which suits an object that has been torn down.

The second problem is concurrency on the mask. `mergeAthenaMask` reads and rewrites `maskBuffer` and then calls `copyBufferToMask`. Meanwhile the save path copies the bitmap on the calling thread, and `saveMask` calls `copyMaskToBuffer` from the io thread. `bitmapLock` already exists and is handed to `panZoomView.setMaskOverlay`, so it is the natural guard. I'll wrap the bitmap copy before the thread switch, the buffer copy in `saveMask`, and the whole merge, including the final `copyBufferToMask`, in `synchronized (bitmapLock)`. Java monitors are reentrant, so if `copyBufferToMask` or `copyMaskToBuffer` already lock on it themselves there is no deadlock. That still needs a look, but nesting is harmless either way. In the merge, the early return for a null engine buffer now happens inside the lock, which is fine.

The merge's guard reads `engineActive || AthenaHelper.getInstance() != null`. It merges whenever an instance exists, even with the engine off. When the engine is active but the instance is null, it dereferences null and the failure only lands in the catch block as a "Merge fail." path. The intent is clearly both conditions, so it becomes `&&`. When the guard fails we still fall through to `copyBufferToMask`, which reapplies the stored mask unchanged.

`saveMask` runs late, after a thread hop, so it can arrive after teardown. `savedFiles` is probably cleared to null somewhere in release or reset, though I should confirm that. I'll read it once into a local and return if it is null. Likewise, if `maskBitmap` is null under the lock, I'll skip the copy and the `maskSaver.save` call. In that case the cache image and the file name entry have already been written, and I'm accepting that partial state instead of reordering the cache write.

`isSameSize` uses `||`, and its own comment admits that a bitmap matching only one dimension is not rescaled. A bitmap with the right width but a different height would then be used at the wrong size. Requiring both dimensions with `&&` is the fix, and the comment should be updated to match.

Tests should pin down several things. `isSameSize` must return false when only the width or only the height matches, and true only when both match. `mergeAthenaMask` must leave `maskBuffer` untouched when `engineActive` is false, even if an instance exists. It must not throw when the engine is active with no instance. After `release`, a pending stroke must not reach `resetStrokeView`, and a stroke started afterwards must be a no-op. `saveMask` called after release must return without saving anything. A stress test that strokes and saves concurrently should never produce a mask buffer that mixes two states.